ZipCompressor is built against zipcore.ZipArchive and zipmodel.ZipOptions, which the project does not actually provide. It needs to use the zip4j library, which the rest of the code and the new tests already rely on. Otherwise, compressing logs into a GBK-named, optionally password-protected zip archive cannot build or run.

Right now ZipCompressor opens the archive with ZipArchive, sets the name charset through setCharset("GBK"), and configures a ZipOptions object. That object gets deflate method 8 and level 5, plus setEncrypt(true), encryption method 0 and the password whenever passwd is non-null. The new BugReportManagerTest imports net.lingala.zip4j.core.ZipFile and FileHeader, so zip4j is the library the project expects. Rather than writing a wrapper that keeps the current names alive, I'll switch to zip4j's own types: ZipFile with setFileNameCharset, and ZipParameters with setEncryptFiles. The integer values for method, level and encryption stay as they are, along with the GBK comment. I should confirm those constants mean the same thing in zip4j's 1.x API.

ZipException already comes from zip4j, so the catch block stays as it is. The rest of the method body, which adds the files, probably needs a look to make sure its calls exist on zip4j's ZipFile. A test should create an archive with and without a password. It should then reopen the archive with ZipFile, read the FileHeaders, and check that GBK entry names survive and that the encryption flag matches whether passwd was given.